In GeoUriParser, the latitude/longitude parsing and the geo query parsing still use placeholder local names such as dDoubleOrNull2, dDoubleValue2 and strTrim3. They say nothing about what the values hold, so the range check and the label handling are hard to read and easy to misread when the parser is debugged or extended. I want those locals to have names that say what they are, the parsed longitude and the coordinates label. Parsing results for every input must stay exactly as they are today.

In parseLatLng the code splits the text, parses the first part as latitude and the second as longitude, and builds a GeoPoint. It does so only if latitude is within -90 to 90, longitude within -180 to 180, and the two are not both zero. The longitude lives in dDoubleOrNull2 and dDoubleValue2. In a condition that long, the trailing "2" is all that tells the two axes apart. In parseGeoQuery, strTrim3 starts as null and is set only when the trimmed text before ')' is non-empty. It is then passed to CoordinatesUri as the label. Nothing in that name says "label".

I'm renaming just the longitude pair to parsedLongitude and longitude, and strTrim3 to coordinatesLabel. That keeps the change narrow. The latitude locals could get the same treatment, but I'm leaving them alone for now. The surrounding comments already describe the rules ("91,10" and "0,0" give null, while "0,5" is accepted; an empty label becomes null), so the rename mostly makes the code match what the comments say. The same kind of cleanup is happening in a few other classes, for example the list locals in TrackedItems and the previous-bounds local in CameraBoundsAdjuster. That work is separate and doesn't touch this parser.

This is a pure rename, so the only real risk is a missed reference that leaves a stale name or binds the wrong variable. Every use of the longitude has to change: the null check, the two bounds comparisons, the zero test and the GeoPoint constructor. Both the assignment and the CoordinatesUri call have to use the new label name. The existing parser behaviour is what tests should pin down:
- "91,10" and "0,0" return null.
- "0,5" parses.
- A query with a non-empty parenthesised label keeps it, and an empty one gives a null label.
- Non-coordinate text becomes a SearchQuery containing the whole decoded text.
- Null or blank input gives null.